When a security type code comes in, it is always turned into a security type, even if the code is not one the server knows. Callers that parse codes from scan parameters or other input need a way to treat unrecognized codes as no security type. They also need to be able to accept any code when they choose to.

Today Contract2 turns a code into a security type through fromString. That method returns NONE only for null or empty input. Every other string becomes a Contract2 carrying that code, so a typo or an unsupported type looks like a real security type downstream. I want a second entry point that checks the code against the set the server knows: STK, OPT, FUT, FOP, IND, CASH, BOND, WAR, IOPT, CFD, FUND, BAG, CMDTY, BILL and NEWS. An unknown code then yields NONE. An allowUnknown flag keeps the old permissive path for callers that must pass anything through.

I leave fromString unchanged, so existing callers keep their behaviour. The known list is a fixed List, and the match is exact and case-sensitive, so "stk" maps to NONE. A null code with allowUnknown false fails the lookup and returns NONE, which matches what fromString already gives for null. Tests should pin down four cases: a known code maps to its type, an unknown code maps to NONE, allowUnknown passes an unknown code through, and null or empty input gives NONE. Callers parsing scan parameters probably still need a look to decide which mode to use.